Our mobs set their own damage bonus base values (the warden, the reaper, the wolf and others), but the attribute modification event overwrites them with the default. Mobs should keep the base values they declare for the mod's three attributes. Entity types that lack an attribute should still receive it.

Right now addAttributes walks every entity type in the EntityAttributeModificationEvent and unconditionally calls event.add for ALL_DAMAGE_BONUS, ALL_DAMAGE and VULNERABILITY. add with no value probably resets the attribute to its registered default. So any mob that already put a custom base for one of these in its own attribute supplier loses it. For example, a warden meant to have a huge damage bonus would end up at 1.0.

The fix is to check event.has for each attribute and only add when it is missing. Vanilla and other mods' entities still get all three, and ours keep whatever they declared. Checking per attribute, not per type, matters because a mob may set only one of the three. The get() calls still need the attributes registered before the event fires. A test should spawn each mob and assert its ALL_DAMAGE_BONUS value: 1.05 for the skeleton, 499 for the warden, and 1.0 for the creeper, which is the default.